The profile editing test logs in as the second teacher account (李芳) and renames it on the test server, which keeps that state between tests. The upcoming notice tests send and display notices as that same teacher, so the order in which tests run decides whether they pass. The profile test should work on an account no other test depends on by name, so the suite passes in any order.

Today personalInfoEditsNameGenderAndAvatarOnTheServer logs in as TEACHER2, waits for the name "李芳", checks gender "女" and the phone number, then saves "李芳芳" as the new name and goes on to change the gender and avatar. These edits go to the server, and nothing restores them. The new notice tests log in as TEACHER2 to send notices to class 一年级一班, and their helper describes that sender as teacher 李芳. If the profile test runs first, the sender is probably renamed and any check on the sender's name or profile breaks. The login test has the same kind of leak after a password change, and a reset to PASSWORD is being added there. Resetting the profile at the end of this test would be fragile, though, because a failure partway through skips the reset. A separate account avoids the problem.

I'll log in as "13800000004", whose seeded profile I expect to be "Emma Smith" with gender "女". The phone assertion and the rename target ("Emma Lee") follow that account. The empty-name validation step (my017) stays as it is. The notice tests also log in as 13800000004, so I still need to confirm they don't rely on its name, gender or avatar. The test should pin down the starting values, the rejection of an empty name, and that the saved name shows up after the result returns.